The second player activity no longer builds after the shared callback interfaces, the section model, the player fragment and several content and dialog types were renamed across the project. It still implements the old resolver callback and the old listener method names, imports Section from a package that is gone, and calls player, item and dialog methods under names that no longer exist. It has to compile against the current APIs again and keep its behaviour: loading and showing sections, selecting items, switching full screen, saving the last played item, age checks and error messages. The other activities are being brought in line the same way.

Right now PlayerActivity2 implements DataAddressResolver.Callback2 and overrides onSearchStarted2, onDataAvailable4, onSectionDataAvailable and startMvpdLogin. It imports Section from com.eldelin.fuugo.data.model.catalog.sections. It calls player methods such as stopPlayback4, onDetailScreen, onFullScreen and areControlsVisible. The other activities are moving to DataAddressResolver.Callback and to com.eldelin.fuugo.catalog.sections.Section, so this class has to follow. Its @Override annotations will flag every callback that no longer matches.

The resolver callback now delivers through showItem, showLoadedItem, showSection(Section) and showError(String). That creates a clash, because the activity already has a private showSection(Section) that does the real work. So I rename the private helper to showSection2 and point both data paths at it. I update the comments that mention the old callback names, and the auto-hide note in setDetailScreen2, so they stay accurate. The log tags still use the old method names. I leave them alone so existing log filters keep working.

The other listener interfaces have been renamed in the same sweep. The full-screen toggle is now onPauseClicked, playback initiated is onRemoved, playback started is onSelected(MediaItem), the authorization request is onPrepared, and the error report is onError. The last-known position is indexOf, share is showProgress, the EPG request is the no-argument showError(), the age result is onAgeVerificationResult, and module authorization is onAuthResult. Two of these become overloads of methods the class already has: onSelected(MediaItem) beside the item-selection onSelected, and showError() beside showError(String). Their parameter lists differ, so both resolve. I still need to check that each call reaches the intended overload.

Some calls into collaborators change too. The remote check now uses getSource() and stop2(). The fragment uses stopPlayback, updateTvInfoView, hideControls, showControls and isShowing, and the pager adapter uses updateMediaItem. Dialogs take their listener through createInstance, the age check is checkAgeWithIndex, and channel programs come from getChildren. Resetting the player state becomes setPlaybackInterrupted(false), which is the same method stopPlaybackIfNeeded already calls with true. The playback offset in the seek age check now reads this.player.getWidth(), the same accessor the rating checks already pass as the current position. I add a small helper that dismisses a DialogFragment by tag, like the existing channel-selector dismissal, for callers that need a tag other than the selector's.

A few renames touch meaning, and I want to look at each one. The playable-versus-non-playable branch in onSelected and showLoadedItem now calls item.isHidden(). I have to confirm that this accessor really answers the playable question, or those branches flip. The metadata reads for DURATION and PROGRESS go through indexOfChild(key, default), and I should check that it still returns the stored integer and not a child index. storePreviouslyPlayed now saves getSelectedQuality().url through savePreference. Whatever reads that key back must expect the same field, or resume-from-last-played breaks quietly. The tile style now comes from config.getLayoutType(), which needs to return a Section.TileStyle.

For tests, compiling is the first check. Past that, I want to pin down a few behaviours. A non-playable container should show its children. An empty item list should reach showError with its message and not give an empty player. The full-screen toggle should alternate between showControls and hideControls. A remote session that is playing should be stopped before a new selection. A seek into another program should clear the age expiry, and the previously played preference should round-trip.